When several push notifications are shown at once, tapping or dismissing one can fire the wrong action. It can send the click or cancel event with another notification's data, or replace that notification's pending action. Each notification's tap and dismiss actions need to stay distinct so the service is told correctly which notification was acted on.

In GPushNotificationReceiver, each notification builds two service PendingIntents from intent_bc, one for clicks with type "click" and one for cancels with type "cancel". The click uses request code notification_id and the cancel uses notification_id + 1, both with FLAG_UPDATE_CURRENT. Consecutive ids therefore collide. The cancel intent of notification n shares request code n+1 with the click intent of notification n+1. Whether Android treats them as the same PendingIntent depends on whether the underlying Intents match, which still needs a look at how intent_bc is built. If they match, FLAG_UPDATE_CURRENT overwrites the extras, so one notification ends up reporting with the other's data.

I'll give every id its own pair of codes: notification_id * 2 for the click and notification_id * 2 + 1 for the cancel. The first is always even and the second always odd, so no id's click code can equal any id's cancel code. A very large id could overflow when doubled, so that's probably worth checking. A test should post notifications with adjacent ids and confirm that each one's click and delete intents carry their own extras.